When an image URL already carries a query string, the thumbnail and sized-image helpers append their processing parameter after another '?'. The result is a malformed URL that the image service may not honor. If a query string is already present, it should be replaced by the new processing parameter, not stacked onto it.

Right now `thumbnailUrl(percent)` builds the prefix `imageMogr2/thumbnail/!${percent}p`. If the URL already ends with that prefix, it returns the URL untouched. Otherwise it appends `?` plus the prefix. A comment even notes that an existing query string is not merged. `sizedImageUrl(width, height)` ends the same way, with `"$this?$imageView2"`. So a URL that already has parameters, such as one already processed by a different size, ends up with two '?' characters. I want both functions to cut the string at the first '?' and put the new parameter after it.

I prefer this over merging with '&' because the old parameters are probably earlier processing directives that the new one should replace, not extend. Cutting at `indexOf("?")` also drops any other query parameters. I accept that. The `endsWith(prefix)` short-circuit in `thumbnailUrl` still runs first, so an already-thumbnailed URL comes back unchanged. Tests should check a plain URL, a URL with an unrelated query, a URL with a different thumbnail percent, and one already ending with the prefix.